Bitmap fonts whose header has a negative or zero ascent, or a negative descent or line gap, produce odd metrics. getAscent and getDescent can report negative values, and only the combined line height gets clamped. The individual metrics should be sane on their own: ascent at least 1, descent and line gap never negative. That way every caller doing text layout gets consistent numbers.

Right now load() stores ascent, descent and gap straight from the s16 reads. getHeight() compensates by returning Math.max(1, getAscent() + getDescent()). So a font with ascent 0 and descent -3 reports a height of 1 but an ascent of 0 and a descent of -3. Callers that place baselines with getAscent, or add getDescent and the gap, work with values that don't match the height. I'd rather fix the values once, at load time, than clamp each getter. So I'll clamp ascent to at least 1 and descent and gap to at least 0 as they're read. Then ascent + descent is always at least 1, and getHeight can drop its own clamp.

The system-font path through font() isn't touched. It probably already gives non-negative numbers, but that is worth a quick look, since getHeight will no longer guard it. The format comment at the top and the getHeight doc need to describe the new rule. A test should load a font with ascent 0 and negative descent and gap, then check that the ascent is 1, the descent and gap are 0, and the height is 1. It should also check that normal positive values pass through unchanged.